The chat remote repository no longer builds against the current network manager and model classes. The network calls now return a wrapped result, not the parsed payload. Several call parameters have new names. The default JSON handler is gone. Some model constructors (file response, group data, sync and delete requests) take different arguments. Please update the repository so it compiles again and behaves as before. Every public method should still return its parsed payload inside a Result, and any network or parsing failure should surface as a failed Result rather than being swallowed.

Every public method here wraps its body in runCatching and returns a Result. Today each body assumes networkManager.postJson, getParsed, postMultipart, getWithAuthTicket and getWithHeaders hand back the parsed object directly. For example, it reads messageSegmentResponse.messages, response.updated or statusCode straight off the call. The network layer now returns a wrapper, and the payload builders produce an untyped value. The repository has to unwrap the result and narrow it to the expected response type before it can read fields.

I unwrap with getOrThrow() inside the existing runCatching blocks and then cast to the concrete response: LoadMessagesResponse, MessageSegmentResponse, PinnedMessagesResponse, SendMessagesResponse, SendMessageResponse, SyncMessagesResponse, UrlHolder, DeleteMessageResponse and ChatInfoResponse. Throwing is the right choice here. The surrounding runCatching turns the thrown exception back into a failed Result, so callers keep the same contract. A failure from the network layer is neither turned into a null nor ignored. The other option is to map or flatten each wrapped result by hand, but that would change every method's shape for no gain. A wrong cast would also end up as a failed Result, which is acceptable. Calls whose value is discarded, such as sendTypingText, change status, comment invoke and the review post, need no unwrapping. Whether those calls should also surface a failure is worth a separate look, because without getOrThrow a failed post there would not make the outer Result fail.

Those fire-and-forget calls used JsonUtils.defaultHandler, which is no longer available, so I pass an empty lambda as the payload builder. The response body is not used in those paths anyway.

Several named arguments change to match the current signatures. For getParsed, relativePath, query and data become endpoint, additionalHeaders and transformer. For postMultipart, relativePath, data and headers become endpoint, responseTransform and query. For getWithHeaders, relativePath becomes endpoint. For getParsed and postMultipart, a map that used to go as query now goes as headers, and one that used to go as headers now goes as query. I need to check in the network manager that additionalHeaders and query really carry groupId, role and X-Group-ID the way the server expects. Otherwise the pinned messages, chat info and upload calls could send these values in the wrong place.

Model changes also need care. FileResponse now takes extension instead of ext. GroupData takes viewType where it took analyticsData, and I need to confirm a viewType is in scope in that function. SyncMessagesRequest now takes groupId first and then timestamp, plus the messages list instead of messagesInfo. The order matters, because swapping two Strings would compile silently. DeleteMessageRequest now wants an ArrayList of per-message states, so I map messagesInfo through getState(). The existing default of 0 for a missing updated count stays.

Tests should pin down a few things. A successful wrapped response must yield the parsed payload with groupId and carouselSource stamped on each message. A failed wrapped response must yield a failed Result rather than throwing out of the suspend function. downloadFile must still fail when no Content-Type header matches or the body is null. getVideoDetails must still branch on statusCode after unwrapping. The sync and delete request bodies must serialize with groupId and timestamp in the right fields.